The POC web view fragment stores several values in one-use local variables before passing them on. These are the project name text, the environment label drawable, the examples page URL and the JavaScript callback. The extra names make straightforward code harder to read. The fragment should read more directly, with behaviour exactly the same. This is part of a wider tidy-up of similar redundancies across the app and SDK.

In onActivityCreated, `poc` holds "MS POC" only to assign it to projectNameView.text, and `envIcon` holds R.drawable.label_prod_small only to pass it to getDrawable. In the command handler, `url` is built from the page string and then handed to loadUrl. In sendData, a `listener` ValueCallback and a `javascript` string are declared and then both passed to webView.evaluateJavascript. None of these locals is reused, so each adds a name without adding meaning. I inline them all: the literal goes straight into the setter, the drawable id straight into getDrawable, the URL template straight into loadUrl, and the anonymous ValueCallback straight into evaluateJavascript as its second argument.

Behaviour must not change. Evaluation order stays the same, except that the script string is now built before the callback object rather than after it. The Timber log of the escaped JSON still runs before the evaluateJavascript call, and the callback still logs the result and calls sendData() again to drain the queue. isProcessingCommand is still set to false afterwards. I keep the explicit anonymous object rather than turning it into a lambda, so the callback's body and type stay exactly as they are. There is no new logic, so no new test is needed. A quick manual pass is enough: load a page command, confirm the URL, and confirm queued commands still reach getData in order. The same kind of cleanup is going into the other files in this change.